The win/loss statistics screen still uses the old http networking classes and the old BaseActivity hooks, while the rest of the app is moving to the net package and the renamed base lifecycle methods. As a result this screen no longer fits the shared base class and request plumbing. It should load the win result, show a progress indicator while loading, and report failures with a toast, using the same conventions as the migrated screens.

Right now the activity puts its real setup in initData(Bundle) and leaves initViews() empty. initData(Bundle) calls loadWinResult() and setupChart(). loadWinResult chains getWinResult() through calls with unclear names, a and b. Those calls take MainThreadSchedulers.getMainScheduler() and an ApiSubscriber built with mContext and true. The response arrives through onNext, which casts it to WinResultBean, and failures go to showShortToast. The other screens being migrated, such as the order management activity and the lecture fragment, have moved to ProgressSubscriber and SchedulerTransformer in the net package. The order management activity also flips the hooks, so the empty method becomes initData() and the setup code goes in initViews(Bundle savedInstanceState). BaseActivity probably declares these new signatures now, so this class has to follow or it will not compile.

The plan is to keep the behavior and switch to the shared pieces. I move the body unchanged into initViews(Bundle) and leave initData() empty. The request will use compose(SchedulerTransformer.schedulerTransformer()) and subscribe with a ProgressSubscriber(mContext, true), whose success hook is onSuccess. The cast to WinResultBean and the call to handleWinResult stay the same. onFailure keeps its String msg but calls showToast. Whether showToast is as short as the old toast still needs checking in BaseActivity. The subscription is still added to subscriptions. A test should confirm that one successful response draws the chart data, and that a failure message appears as a toast.